The list adapters in the scenic-picking screen and the trip list screen name their position parameter `i` in `getItem`, `getItemId` and `getView`. Inside these methods, and inside click handlers that capture the value, it is hard to tell at a glance that `i` is the row position rather than some loop counter. I want these adapters to use a clear, descriptive name for the position, consistently across both screens, so they are easier to read and review. Nothing the user sees or does should change.

Each anonymous adapter in `ChangeAddScenicActivity` overrides `getItem`, `getItemId` and `getView` with an `int i` argument. `getItem(i)` returns `bean.get(i)` or `scenicBean.get(i)`, `getItemId(i)` returns `i`, and `getView` fetches its item with `getItem(i)`. In the second adapter, `getView` declares the parameter `final int i` because an `onClick` listener inside it captures it and calls `hotAdapter.getItem(i)`, flips `setSelected`, then calls `notifyDataSetChanged`. The name `i` says nothing about what the value means, even though the comment on that listener already talks about looking the item up "by position".

I will rename the parameter to `position` in every override, matching the usual adapter naming. It is purely a rename with no change in behaviour. The one spot that needs care is the captured value in the click listener. The `final` modifier has to stay on the renamed parameter, and the reference inside `onClick` must be updated too, or it won't compile. I am leaving the other names alone, `view`, `viewGroup`, the `view` in `onClick`, and the inner `item` that shadows the outer one, to keep this a narrow readability change. That listener reads from `hotAdapter` even though it sits inside the `scenicBean` adapter. This rename does not touch that, and it probably deserves a separate look. `MyTripActivity` gets the same rename so both screens read alike.

Since behaviour stays the same, the main check is that the project compiles. After that, a quick manual or UI test should confirm that tapping a row in each list toggles the same item's selected mark as before, and that the trip list still shows the same entries in the same order.